In the store tab's paged book list, pulling down to refresh after paging to the end breaks further paging: the next load-more does not bring page 2 back. A refresh should restart paging from the first page, so users can scroll through the list again.

The store tab list already pages correctly the first time. It shows 10 books, grows to 12 on load-more, and shows "已无最新数据" once an empty page arrives. After an `autoRefresh`, though, the next load-more probably either asks for a page past the end, because the page counter never resets, or is blocked because the "no more data" state on the `SmartRefreshLayout` is never cleared. The refresh path needs to set the page index back to the first page, replace the rows rather than append to them, and clear any end-of-data state. I prefer that to rebuilding the fragment or adapter, because it keeps the list's own paging logic in one place. The ranking list in `BookWarehouseActivity` probably shares this paging pattern and needs the same reset.

The test should continue from where the list is already exhausted. After a refresh it should find exactly 10 books, which proves the rows were replaced and not doubled. A following load-more should then bring the count back to 12, which proves page 2 is requested again.